When the date format is the starting "unknown" format, Timestamp.fmtDateRange does not print month names, even though single dates formatted in that mode do show them. Ranges such as Jan 5 to Mar 6, 2010 should read "Jan 5 - Mar 6, 2010", consistent with how individual dates appear.

Right now fmtDateRange takes the month-name branch only when getDateFormat() equals FMT_MONTHDY. Every other format falls through to the numeric handling. The starting format, FMT_UNKNOWN, has date bits above FMT_Y_M_D, and the single-date format path already prints month names for it. The range output therefore disagrees with single dates for anyone who has never set a format. I'll widen the condition to also accept any date format greater than FMT_Y_M_D, and add a comment saying that this matches what format does. I'm choosing a comparison over an equality check against FMT_UNKNOWN so that it follows the same bit-threshold rule format uses. I should still confirm that no other defined format sits above FMT_Y_M_D but expects numeric output.

The same-day shortcut runs before this check and stays as it is. For the test, in UtilRulesTest I'll call Timestamp.setFormat(FMT_UNKNOWN), which is probably needed because the earlier assertions change the format. Then I'll assert that a range of 2010-01-05 plus 60 days formats as "Jan 5 - Mar 6, 2010". That pins down the cross-month, same-year case.